The card that shows a screen's current program loads its thumbnail through a Glide call chain made of unclear single-letter methods. It should use Glide's normal named calls, matching the other image lists, so the thumbnail keeps loading and the code stays readable and maintainable.

In CardAdapter's bind path, when a current program exists the device image is shown, the empty text is hidden, and the program's image URL from getCurrentProgramModel().getImgurl() is loaded into holder.contentImage through the application context with DiskCacheStrategy.ALL. The chain is written as Glide.b(...).a(url).a().a(strategy).a(view). Those names are unclear and probably do not match the Glide API the rest of the project uses. The new folder adapter, for example, calls Glide.with(...).load(...).placeholder(...).centerCrop().into(...).

I will rewrite the chain as with, load, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL) and into. I read the bare a() step as the crop, and centerCrop is my best reading of it. I am keeping the application context on purpose, as the existing comment explains, and leaving the visibility and text handling around it alone. A test should check that a model with an image URL ends up with a center-cropped image in contentImage, cached on disk, and that playContent still shows the program name.